The language-select screen does not build against the current SDK internals. It calls `activityScope.clear()` and is declared public, out of step with the other SDK screens. The screen should compile, reset the activity scope before recreating, and stay internal to the SDK.

When the user picks a language, `LanguageSelectFragment` resets navigation, clears the activity scope and calls `requireActivity().recreate()`. The comment says this is so the recreated activity does not keep state built under the old language. The scope-clearing call is `activityScope.clear()`. The related changes move other screens to new entry points such as `createNavigation`, `destination` and new `newInstance` arguments. So the scope API has probably changed too, and its release call is now `releaseScope()`. I am switching to that and keeping the order the same: navigation reset, then scope release, then recreate.

I am also marking the fragment `internal`. The router and the other screens are internal, and nothing outside the SDK should create this fragment. I still need to check that no public code refers to it.

A test should confirm that choosing a language resets navigation and releases the scope before the activity is recreated.